The Hilt modules class for VideoPlayerViewModel carries bare @OriginatingElement and @InstallIn annotations with no arguments. Hilt cannot tell which component each module belongs to or which class produced them, so injecting the video player's view model fails to compile or wire up. It needs to be injectable like other Hilt view models.

Right now VideoPlayerViewModel_HiltModules holds two empty nested modules, BindsModule and KeyModule. Both carry a bare @InstallIn, and the outer class carries a bare @OriginatingElement. Without a component class, Hilt's aggregation step has nowhere to install these modules. Without topLevelClass, the generated holder is not tied back to VideoPlayerViewModel. That breaks the usual Hilt view model wiring.

The fix follows Hilt's standard layout for view models. BindsModule goes into ViewModelComponent, because that is where the view model binding lives. KeyModule goes into ActivityRetainedComponent, which probably supplies the set of view model keys the factory checks. @OriginatingElement gets topLevelClass = VideoPlayerViewModel.class. Putting both modules in one component would not match how the Hilt view model factory resolves keys versus instances, so I keep them separate. I need imports for ActivityRetainedComponent and ViewModelComponent. The module bodies stay empty. A good check is that the project compiles and that a screen can get VideoPlayerViewModel through the Hilt view model lookup.